The vault DAO callables still run their queries through unclear helper names: a query helper under a Glide package, a `BindableQuery` type, and a `database` field on the DAO. `QueryCallable` is one of them. The goal is to have these callables use the standard Room query type and cursor helpers and read the DAO's Room database handle, as the other vault DAO classes do. The code should read and build against Room like ordinary Room-generated DAO code.

Today `QueryCallable` holds a `storage.BindableQuery` and, in each of its three branches (kind 0, kind 1 and default), opens a cursor with `com.bumptech.glide.c_2.C(database.database, query, false)`. It then reads the first row into an Integer or a Long. The DAO it depends on, `MediaCleanupDao`, is moving to expose its Room handle as `__db` of type `androidx.room.RoomDatabase`. Its own queries are built with `RoomSQLiteQuery.acquire` and run through `DBUtil.query`. Because of that, `database.database` and the `BindableQuery` type no longer line up with the DAO. The sibling callables (`BooleanQueryCallable`, `FileRecoveryQueryCallable`, `FilePrivateQueryCallable`) are being changed the same way.

I'll make the field and constructor parameter a `RoomSQLiteQuery`. Each branch will call `DBUtil.query(database.__db, query, false)` and keep the `false` `maybeCopy` argument. Any code that constructs `QueryCallable` probably still passes the old query type and needs a look so it passes the Room query object. The cursor reading and the closing in finally stay as they are. The class comment says the query is released only in finalize, so `call` can run more than once with the same bound query. A test should run each kind twice with the same query and check that it gives the same Integer or Long. It should also check that an empty result returns null.